The warning-message time list presenter breaks against the current platform SDK. Its `getDevMsgTimeList` calls on `MessageService` no longer fit the RxJava 1 chain the presenter builds. That chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with an `Action1`. Both the single-type load and the per-type loop need to work again, delivering results on the main thread as before.

`WarnMsgTimePresenterImpl` calls `MessageService.getService().getDevMsgTimeList(1006, device_id, type, start_time, end_time)` in two places. The first is a single load, which clears `times` when `isFirst` is set. The second is a loop over `pushMsgTypes` that issues one request per type. Each call chains straight into `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<GetDevMsgTimeListResult>…)`. That chain is RxJava 1 API. The service probably now returns a newer reactive type, so those operators no longer line up. The account models are being switched to convert at the service boundary with `RxBridge.toV1`, and I'll do the same here.

I could port the whole presenter to the newer RxJava, which would mean new schedulers, `Consumer` in place of `Action1`, and disposables. That is a larger and riskier change in a file that otherwise works. Wrapping only the service call keeps the subscriber code untouched. It also matches how the other callers adapt, and it needs just the `RxBridge` import.

I'll wrap each loop iteration separately, so every type still gets its own independent subscription. A test should check three things. Results still arrive on the main thread through the `Action1`. The per-type loop still issues one request per entry. Whatever error handling the subscriptions already carry still receives failures passed through the bridge.